Test setups in several places fake a logged-in session by writing a token, an id and a user_info profile straight into SharedPreferences and MMKV. Each copy stores a slightly different set of keys, and none of them goes through the real login screen. A test can therefore pass on state the app would never produce, and miss bugs in the real login path. Tests should log a user in the way a person does, through the SMS code and the login screen. That path should live in one shared place so every suite gets the same state the app stores itself.

Right now CameraTest, Session.login in familydynamics, and LibraryTestSupport.login each mint a token with Backend.store().newToken and encode keys into MMKV and the "user" prefs by hand. Their key sets differ: CameraTest writes no "login" and no prefs id, and only Session fills in an avatar. They also reset ButterKnife's static debounce flag in two different ways. Nothing confirms that this matches what LoginActivity and MainActivity actually write, which is the real problem. I want one static helper in the shared test class next to await that drives the app itself.

The helper resets DebouncingOnClickListener.enabled through ReflectionHelpers, because a debounce re-enable dropped by an earlier test's looper reset would leave the bound click dead. Then it builds LoginActivity, types the phone number, clicks send_auth_code, and waits until Backend.lastSmsCode(phone) returns a code. It types that code and clicks login, then waits for the started MainActivity intent. The profile is probably stored by the main screen rather than by login, so I set up MainActivity from that intent and wait until "user_info" decodes from MMKV. After that I pause, stop and destroy it, since its pages' LiveEventBus observers would otherwise outlive the test and answer events in later tests. I use Duration.ZERO for these waits, which probably means the looper clock isn't advanced between rounds; that needs a check.

The callers shrink to a call to this helper. Session.login no longer returns a token, so its callers need a look. CameraTest sets the nickname on the store user before logging in, which is how the home name reads "爸爸的家". A new test, cameraHomeAfterLogin, should pin the whole path down: after a real SMS login, the plus menu and the camera home show the device list and that home name.